When I tap an article row in a grid tab (such as the realtime channel's photo tab), the article pager should open on the article I tapped. The intent should also carry the tab's category type, as it does elsewhere, so the opened article is attributed to the right tab.

In BoxGridPage the adapter gets a titles array of only the page title, channel name and NowCateItem.title. The item click listener always calls da.getIntent(position, "") with an empty key. So whatever getIntent builds has no way to know which article in the box was tapped, and it has no category type id to pass on. The test I want checks that tapping row 6 in the photo tab opens ContentPage on that row's title, with typeid "photo" and t2 "圖輯".

The fix is to append NowCateItem.typeid as a fourth entry in the titles array, which the adapter probably reads to fill the typeid extra. It is also to pass the tapped item's main_key from da.P.boxs[item.boxIndex].items[item.itemIndex]. A row whose itemIndex is negative is probably a header or "more" row with no item behind it. It must still get "" so the lookup does not index out of bounds. I still need to check that BoxListItemAdapter reads a fourth title and matches the key to an item. Grid cells, which open ContentWebview with a gallery URL, should keep working.